The withdraw details screen no longer builds cleanly. Its helpers for toggling view visibility and for observing view-model events and state now live in other packages, so the old imports fail to resolve. Separately, the withdraw screen's callback handling is moving into its own class that works against an owning fragment. That class cannot reach the fragment's payment view model, its form state (limits, currency, selected method, account ids, feature flags), or its event handling and loading toggle, because these are all private. The screen needs to compile again, and the callback class needs access to what it drives.

Right now WithdrawDetailsFragment keeps everything to itself. Its view models are private delegates from viewModels. Its form state is held in private vars: selectedPaymentMethod, lastIndex, minAmount, maxAmount, the hasBetShop, hasPhoneNumbers, hasVivaNative and hasPaySpot flags, paymentMethodId, currency, bankTransferAccountId and showAmount. handleEvent and setLoading are private too. It imports setVisible from app.extensions and observeEvent and observeState from app.util. Those locations no longer hold the helpers, so I'm pointing the imports at extensions.setVisible, observers.observeEvent and extensions.observeState. The fragment also imports OnWithdrawRequested from app.event, so that event object has to exist there as a RegistrationEvent.

The bigger need is the callback class for the withdraw screen. Its caseId picks which event of its owner it handles. To do that work it has to read and write the fragment's form state, send events through handleEvent, and flip the loading state. The obvious alternative is to hand every value in through constructor parameters or a dedicated interface. Since the callback reads and writes this state, I'd have to copy values back and forth, and the two copies could drift apart. Widening visibility on the fragment keeps a single source of truth.

I'll drop private only from the members the callback actually touches. The view model delegate stays private. I'll add a plain public accessor that returns the same lazily created PaymentViewModel instance instead of exposing the delegate property itself. defaultAmount, isLoading, providerImage, paymentDisplayName, submitEnabled and the other view models stay private. They aren't needed outside, and keeping them private limits how much of the fragment leaks. One edge case: the accessor calls the viewModels delegate, so it has to be called while the fragment is attached, the same as the fragment's own use. setLoading touches binding, which is lateinit, so external callers must wait until the view is bound.

Another file involved changes its setVisible import to app.dialog2.ViewUtils.setVisible, and it probably needs the same check that the target exists. For tests, I'd pin down a few things. The callback mutates the fragment's fields and sees the updated values. setLoading(true) hides withdrawButton and cancelButton and shows progressBar, and setLoading(false) does the reverse. The accessor returns the same PaymentViewModel instance the fragment itself uses, so an OnValueEntered handled through handleEvent reaches saveInputParam on that instance.